Several Robolectric activity tests each take the device offline and back online in their own way. Some fetch the ConnectivityManager inline and save and restore its network info, while others keep a private helper. The copies differ, and getting one wrong can leave the shared network state offline for later tests. One shared way to toggle connectivity is wanted, used in MyScoreActivityTest and the other offline-retry tests.

Right now MyScoreActivityTest's offline-retry test gets the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo, clears it with shadowOf(manager).setActiveNetworkInfo(null), and later puts the saved object back. TVCommentActivityTest and PlayerActivityTest do the same inline. MainActivityTest keeps a private setOnline that swaps between a saved instance and null. ChatsTest has its own setOnline that builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo. These are five copies of one idea that behave slightly differently, and MainActivityTest's comment notes that the network state outlives a test. I want one static setOnline(boolean) on ScreenHelper, since these tests already lean on that helper.

Building a fresh connected NetworkInfo, as ChatsTest does, seems sturdier than restoring a saved object. That saved object is probably captured at class load or test start and may already be null if an earlier test left the device offline. Each test then calls ScreenHelper.setOnline(false) and setOnline(true), and the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports go where they become unused. The tests should still show that offline start hides the content and shows the retry view, and that tapping the retry view after going online loads the data, here "总积分：0".